In the face recording screen, the captured photo size is picked from the camera's supported preview sizes instead of its supported picture sizes. On some devices this gives a picture size the camera does not support for capture, or a worse one than it could use. Also, the camera stays open while the screen is in the background. Pictures should use a size the camera supports for capture, close to the screen's dimensions. The camera should be released when the screen is hidden and reopened when the user comes back.

Right now setPictureSize calls findOptimalSize with the parameters and the surface's width and height. The doc comment says that helper draws from the supported preview sizes, so picture and preview come out the same size. Preview sizes and picture sizes are separate lists, though, and a preview size is not guaranteed to be valid as a picture size. I'll add a dedicated picker, findOptimalPictureSize, that walks getSupportedPictureSizes() and returns the entry with the smallest summed absolute difference against the swapped target (width compared to the height argument, height to the width). That matches setPictureSize's (long, short) fallback of targetWidth = height, targetHeight = width. If the list is null the picker returns null and the existing fallback still applies. I'm not changing findOptimalSize, because the preview path probably still relies on it. The doc comment needs updating to match.

For the lifecycle, the camera is opened in onCreate only. I'll call releaseCamera in onStop before super, and in onRestart reopen via openCamera when camera is null. I still need to check that releaseCamera nulls the field and that openCamera restarts the preview on an existing surface. A test should confirm the chosen picture size comes from the picture list, that a null list falls back, and that a stop/restart cycle leaves a working camera.